Shake it has several faults. If I leave the screen, for example by switching to another app, and come back, shaking the phone does nothing until the screen is opened again from scratch.

If the search request cannot be built, the screen still blinks and shows "Searching...", but nothing was sent and I cannot shake again.

Tapping a person in the results opens a chat only when that person is the first saved chat contact.

The result list is also handed a throwaway copy of the screen rather than the screen that is open.

Shaking should keep working after I return, and failures should leave me able to try again.

The shake detector is started only in onCreate, but onStop calls stopShakeDetector every time the screen leaves view. After a pause and stop followed by a restart, onCreate does not run again, so nothing listens to the accelerometer. The fix that fits the lifecycle is to override onRestart and call shakeDetector.start(this) there, probably the same call onCreate makes. onRestart runs only on the way back from a stop, so it never starts a second listener on first launch. I prefer this to moving the start into onStart, because that would also run right after onCreate.

MessageStatuschanged wraps its request building and WebSocket.sendWebsocket in a try with an empty catch. onShake has already cleared shake_once by then, so a failure leaves the flag false. The blink and the "Searching..." text still appear even though nothing was sent, and every later shake is ignored. In the catch I will set shake_once back to true and rethrow as an IllegalStateException. The rest of onShake after the call is then skipped. The exception should land in onShake's own catch, though I still need to check what that catch does with it. The comments on shake_once and on the blink need rewording so they match this behaviour.

The adapter is currently built with new ShakeItActivity() as its listener. That is a bare instance that was never attached, so any callback on it works against an activity with no window. The surrounding code already reaches the live screen through getActiveContext(), for example to find first_text. That suggests this code may not have a plain "this" to hand, so I will pass (ShakeItActivity) getActiveContext() instead. The cast assumes Shake it is still the active context when the reply is handled, and that is worth keeping in mind.

When a result is tapped, the code compares the friend's name against uchat_name on the first "Chat" row only, and moveToFirst is called twice. I will walk the cursor with moveToNext until the name matches or the rows run out. An empty table gives false from moveToFirst, so the loop never starts and no chat opens. I call equals on friend_name rather than on the column value, so a null uchat_name does not throw. Once a match is found the cursor stays on that row, so contact_id is read from the right contact.

The new test should pin down the lifecycle case. It registers an accelerometer, opens Shake it from the Make new friends menu, stops the activity and then restarts and resumes it. Another user then shakes nearby, the test sends an accelerometer event, and it waits until rcvShakeIt has items and lists "Carol Wong". Before the onRestart fix the event reaches no listener, so the list stays empty. The failing-request path and the non-first contact row would also deserve checks of their own.